The lambda classes in app.messaging type the composer they get from LayoutHelpers.castToComposer as a project-local UiComposer instead of the Compose runtime's Composer. These classes should use the standard androidx.compose.runtime.Composer type, so they line up with the real runtime API.

ToggleActionLambda.invoke takes its two arguments, turns them into a composer via LayoutHelpers.castToComposer, and passes that composer as the first argument to IdeaContextMenuKt.IdeaContextMenu, along with the stored arguments and ChangeFlags.changedFlags of $labelRes. It then returns Unit.INSTANCE. The local variable is declared as UiComposer, and the class comment says castToComposer produces a UiComposer. I want that to be androidx.compose.runtime.Composer. That means adding the import, changing the local's type, and fixing the comment so the doc stays accurate.

The same import and type swap applies to the sibling lambdas, such as ColorSelectLambda, DismissDialogLambda, ListRowLambda, AvatarEditOptions and ColorRenderer. Probably castToComposer's return type and the signatures of the composables that take the composer change at the same time, or this won't compile. I still need to check those, and any composer methods like startGroup that get called. Behaviour should not change. A test should check that invoke still forwards the same arguments and returns Unit.INSTANCE.